The feed's adapter-delegate blocks still cast their holder to our local `delegates.AdapterDelegateHolder`. The delegates are built with the AdapterDelegates DSL's view-binding builder, so the blocks should use that library's own holder type. This keeps one holder type across the feed.

Today `BlockTextClickDelegateBlock.invoke` casts its argument to `AdapterDelegateHolder` from our `delegates` package and passes it to `Intrinsics.e` under the receiver name "$this$adapterDelegateViewBinding". It then wires `onClick`, which may be null; in that case the row gets no listener. The block is plainly meant to receive the holder that the AdapterDelegates `adapterDelegateViewBinding` builder creates, which is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. Keeping our own holder type creates a second type parallel to the library's and puts a cast between them that can fail.

I'll swap the import and the cast to the library holder and leave the null-listener behaviour alone. This can't be done in one file. The other feed blocks (empty, loading, all-caps title, primary and processing buttons) and the shimmer show/hide actions, which store the holder generically, need the same swap. Their uses of `binding.binding` and `bind` still need a check against the library type's members. A test should bind a text row with and without `onClick` and confirm clicking behaves as before.